The app-profile tests are not trustworthy. Depending on run order, they can pick up static state left by earlier test classes: TestHost's pending queue, an EventBus tied to an old main looper, and a cached main database helper. The test that applies a profile with animation only prints the scan results and the visible screen text, so it cannot fail on a wrong count or a missing results screen. Nothing covers how profile definition files are parsed and deduplicated. I want each test isolated, real assertions on the apply results and what the user sees, and coverage of definition parsing.

setUp already clears the singletons for AppProfileDatabaseHelper, AppSentryDatabaseHelper and DataSaverDatabaseHelper, rebuilds WorkManager through TestHost and clears the Rule cache. Some static state still survives between test classes. TestHost's queue is the first case: its @Resetter does not run, probably because the shadow is registered in robolectric.properties rather than declared on the test. The second is EventBus's default instance, which stays bound to the main looper of an earlier test. The third is the main DatabaseHelper's cached instance. Unlike the other helpers, its field cannot be assigned directly, so I have to reach it by reflection. When any of these leak, a test can pass or fail depending on which class ran before it.

My fix is to reset all three at the start of setUp. I call TestHost.reset() and use reflection to null EventBus's defaultInstance and DatabaseHelper's instance. I considered making those fields public or adding a reset method in production code, but that widens the app's API only for tests. Reflection keeps the hack inside the test. The TestHost and EventBus part of the block belongs in the other Robolectric test classes that share this state, such as the sentry and checklist tests, so their setUp methods need that same reset. I'll keep the comment explaining why it exists, so nobody removes it as noise.

The apply-with-animation test currently dumps StartRunner.visibleTexts(activity) and the results' counts to stdout. That is debugging residue, and it asserts nothing about the results screen. I'll replace both prints with assertions. The blocked-internet count recorded in AppProfileApplyResults must be 1. The visible texts must include "App Scan Results". The entry just before "Apps blocked from the internet" must be "1", which ties the stored count to what the screen renders. That last check depends on the number being laid out right before its label in visibleTexts order. If the label is missing, indexOf returns -1 and get(-2) throws, which still fails the test, just less gracefully.

For definition parsing, I'll add a test that builds a definition file with the existing definitionFile helper (probably already used by the other tests) and passes it through ProfileHelper.convertProfileJsonToString. Then it deserialises the result with Gson into DecryptedProfileDefinition and runs removeDuplicateProfiles on the applications. The payload should exercise three quirks:
- the first key is treated as the application list whatever it is named, so I'll call it "apps";
- a line break inside the payload is folded away;
- two entries share package "a" with no version, and a third has package "b" with versionName "2".

After deduplication I expect two applications. The first "a" is kept with its BlockInternet.YES, and "b" keeps versionName "2". profileVersion should read "3.1".

I also want to pin down one edge case in ProfileHelper.decrypt: input that is not a whole number of cipher blocks, such as "AAAA", returns an empty string instead of throwing. Callers probably rely on that to treat a bad file as empty.

On imports, I'll regroup them. I'll add Gson, BlockInternet, DecryptedProfileDefinition, DatabaseHelper, EventBus, Field and List, and drop the unused ApplyingProtectionFragment. The removeDuplicateProfiles assertions assume "same package and version" is the identity, so that the first entry wins. If that rule ever changes, this test should be the one that flags it.